The static facade class Ide wraps every call to Hooks.get(IIde.class) in an explicit (IIde) cast, and casts the results of openFile and openFolder to File. These casts add nothing and probably just trigger "unnecessary cast" warnings, which bury the warnings that matter in this class. Please clean them out so the facade reads plainly and compiles warning-free. Behaviour must not change: lazy lookup of the IIde instance on first use, null or false returns when no instance exists, and which IIde method each wrapper delegates to.

Every static wrapper method in Ide follows the same pattern. If the static instance is null, it calls setInstance with the result of Hooks.get(IIde.class). Then, if instance is non-null, it delegates to the matching IIde method. Otherwise it returns null or false, or does nothing. The comment near the top notes that this first setInstance call also opens every registered console. I want to keep that side effect and the ordering exactly as they are.

The noise comes from two kinds of cast. The (IIde) in front of Hooks.get(IIde.class) is redundant if Hooks.get is declared generically, taking a Class<T> and returning T. That is probably the case, since IIde.class is passed as the argument. I still need to check the signature before relying on it, because if get returns Object, dropping the cast breaks compilation. The (File) casts in openFile and openFolder look similar. Both wrappers pass an IIde.IFileListener<File>, so the IIde methods probably either return File directly or infer their return type from the listener's type argument. I'll confirm that in IIde too. openResource returns Object and has no cast to remove, so it stays as it is.

The repetition itself suggests a bigger refactor: pull the lazy lookup into one private helper that returns the instance, and have every wrapper call it. That would be tidier. But this task is about removing warnings without touching behaviour. A helper changes the shape of about thirty methods, moves the side-effecting setInstance call, and makes review harder. I'll only drop the casts and leave the structure for a separate change if anyone wants it.

The edge cases are mainly about null. If Hooks.get returns null, a cast of null was a no-op and passing it uncast is the same, so setInstance gets the same argument either way. Whatever guard setInstance has against null stays as it is. The wrappers still check instance before use and keep their fallbacks: null for openFile, openFolder, openResource, openProgress, openConsoleStream, getCbElements, getCbText and getCbImage, and false for hasCbText and hasCbImage. Removing a cast that the compiler already proves redundant can't add a ClassCastException or remove one, because a redundant cast never fails at runtime. If the generic signatures are as I expect, the bytecode should be essentially the same.

Beyond checking the two signatures, nothing else in this file needs to change. I can't rule out the same redundant-cast pattern elsewhere in the project, but that is outside this task. Callers of Ide are unaffected because no public signature changes. openFile and openFolder still return File, and every parameter list stays the same.

For verification, the main check is that the class compiles and the redundant-cast warnings are gone. A behavioural test should pin down that calling any wrapper with no instance set triggers the Hooks lookup and, if that lookup succeeds, delegates to it. With no IIde hook available, openFile, openFolder and getCbText should return null, and hasCbText should return false. With a stub IIde registered, openFile should pass its title, initial value, suffixes and listener through unchanged and return the stub's File. openFolder should do the same with its title, initial value and listener.